The crop overlay view depends on helpers and a listener type whose names say nothing: a clamping helper called a_2.n and a listener typed q_2, plus a callback import from a package that no longer fits the crop screen. That makes the view hard to read and hard to wire up. Anyone setting a crop listener has to know about an unclear type instead of a plain four-argument Kotlin function. I want the view to use the standard Kotlin clamp and function types, and to keep exactly the same crop and drag behaviour. The sibling trim timeline is getting the same treatment.

Today CropOverlayView holds the crop in cropRect inside bounds. It clamps edges, sizes and fractions with a_2.n(value, min, max). getCropFraction relies on it to turn the rect into fractions between 0 and 1. The MOVE drag relies on it to keep the rect inside bounds at the same size. With an aspect ratio, the edge drags clamp the new width or height between minCropSize and the bounds span. Without one, each edge is clamped between the frame edge and the opposite edge less minCropSize. The corner path does the same. The listener field onCropChanged, and its getter and setter, are typed q_2. It is unclear what either name is meant to be, and the crop callback is imported from a callback package.

Each call reads as a clamp with its arguments in the order value, lower, upper, so RangesKt.coerceIn(value, min, max) is the natural replacement. The listener reports four floats, left, top, right and bottom, so kotlin.jvm.functions.Function4 fits it. That matches how TrimTimelineView moves its two-argument listener to Function2 and its clamps to coerceIn. The crop callback class now lives in the crop package and implements Function4 through Lambda, taking boxed Numbers. So I only need to fix the import and the field, getter and setter types. I will not write a new interface, because the other views are already converging on the stdlib types and a custom interface would split them again.

The main risk is coerceIn's contract: it throws IllegalArgumentException when min is greater than max. I need to confirm that a_2.n behaved the same way in those cases, or that they cannot happen here. One case is the MOVE drag, where bR minus the rect width could drop below bL if the rect were ever wider than bounds. Another is the edge clamps, such as cropRect.right minus minCropSize falling below bounds.left when the rect is narrower than minCropSize. If these can occur after a layout change, I will probably need to normalise the rect before clamping rather than rely on the helper. The aspect-ratio branch has a break when the derived size exceeds the bounds, which leaves the rect unchanged. That does not depend on the clamp helper, so it behaves as before.

Other spots also need care. The place in this view that actually fires onCropChanged probably calls the listener through the old method name. Like TrimTimelineView, it must call invoke with four floats, and CropChangeCallback.invoke casts them back through Number. I also have to check every caller of setOnCropChanged, most likely the crop and trim activity, so that it passes a Function4. Intrinsics is imported alongside, presumably for null checks. Several comments still mention a_2.n by name and should be reworded so they match the code.

Within this file I am changing only names and types, not arithmetic. The order of arguments in every clamp has to stay identical, and that is easy to get wrong when rewriting this many calls by hand. I will compare each call's bounds one by one: the lower bound for right and bottom is the opposite edge plus minCropSize, and the upper bound for left and top is the opposite edge minus minCropSize.

A test should check that getCropFraction returns values clamped into 0 to 1 and the 0, 0, 1, 1 default. It should check that a MOVE drag past the frame stops at the edge with width and height unchanged. With a ratio set, an edge drag should keep the ratio and not shrink below minCropSize. Without a ratio, an edge drag toward the opposite edge should stop at minCropSize. Finally, a listener passed as a Function4 should receive the four fractions after a drag step.